The Javadoc comments on the tests in CertificateFragmentTest all begin with a "Job 12:" prefix. That label is an internal tracking reference. It tells a reader nothing about the behaviour being tested, and it will mean even less once that tracking is gone. The comments should describe only what each test checks: the not-earned text, hiding the loading overlay when the image fails, showing and downloading an earned certificate, and the rating behaviour. Other test files likely carry the same prefix and should be cleaned up the same way.

Each test method in CertificateFragmentTest has a one-line Javadoc that starts with "Job 12:" and then describes the behaviour. Examples are "an active course not yet completed shows the 'complete the course' text only" and "with no rating saved yet, the first rating already counts." The prefix is a grouping label that has nothing to do with the assertions. It adds noise, and if the numbering scheme changes or disappears it becomes misleading.

I will drop the prefix from every comment and keep the description as it is. I will only capitalize the first word so each comment reads as a sentence, so "an" becomes "An" and "with" becomes "With". One comment opens with a parenthetical, and it becomes "(Rated before) 4 or more opens the store, less the feedback form." I am not rewording the descriptions, because they already match what the tests assert, such as the download URL containing "course_id=7&token=...&download=true" and the saved "_appRatingValue". Moving the grouping into a class-level comment or an annotation would keep a reference nobody needs, so plain removal is better.

This touches comments only. Method names, setup and assertions stay the same, so test behaviour cannot change. The other test classes probably use the same "Job N:" convention, and I will need to search the project for that prefix and clean them up consistently. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.